Code in the session state class that builds device-token storage keys, reads cached tokens and does compare-and-set writes calls its string trimming helper through an unclear class name, `ky7`. The Javadoc on these methods names it the same way. A reader cannot tell what these calls do without looking the class up. Other files use the same helper under the same name. The calls and their comments should name the helper through its proper string-utilities class so the trimming rules read plainly. Key formats, token reads and write results must stay exactly as they are.

Today every normalization step in this class goes through `ky7.k0(...).toString()`. That covers the device id, role and scope in `buildMetaKey` and `buildTokenKey`, each element in the list normalizer, the stored token and scope when a cached entry is read, the expected token in both compare-and-set paths, and the token before it is written. The variable names make the intent clear enough: `trimmedDeviceId`, `trimmedRole`, `trimmedToken`. The owner name `ky7` says nothing, though, and the Javadoc repeats it ("after ky7.k0", "ky7.k0 of expectedToken"). The documented contract therefore points at a meaningless identifier.

The need is readability and consistency, not new behaviour. The same helper is referenced as `ky7` in other files too: the chat payload parser, the connection status function and the chat composables. So I'm renaming the owner to `StringsKt` everywhere it appears, not just here. In those other files the same pass also replaces `e94.d` with `Objects2.areEqual`, which this class already uses for its token comparison, and `sn8.a` with `kotlin.Unit.INSTANCE`. Here only the string helper is involved. I keep the member names (`k0`, and `v`, `J` and `i0` elsewhere) and repoint only the owner. Renaming the members as well would be a bigger, riskier change, and it can follow separately once the owner is settled.

I'm changing the Javadoc along with the code. The comments on `buildMetaKey`, the cached-token reader and the compare-and-set method describe behaviour in terms of `k0`. Leaving them on the old name would make docs and code disagree right after the cleanup. I'm not touching the other unclear references, such as `is2.c` as the scope fallback and `Logger4.fail` in those comments, or `HashUtils.builderOf` and `p16` in the code. They are outside this rename, and `p16` still needs its own look.

The main risk is persisted data. Token and metadata keys are stored, so the output of `buildTokenKey` and `buildMetaKey` must not change by a single character. The prefixes "gateway.deviceToken." and "gateway.deviceTokenMeta.", the dot separators, the `Locale.ROOT` lowercasing of role and scope, and the preserved case of the device id all stay as written. The only question is whether `StringsKt.k0` is the same function `ky7.k0` was. I'm treating it as the same trimming helper under its proper owner. I still need to check that it resolves to the same implementation and is not an overload with different handling of whitespace or nulls. Otherwise existing users would silently lose their cached tokens.

The compare-and-set behaviour also depends on this helper. With a non-null `expectedToken`, the cached token must equal the trimmed expected token, or the method returns false without writing. A null `expectedToken` always writes. The blank-token check in the reader, where an empty result after trimming gives null, relies on the same trim. These paths must compile against the new owner with identical semantics, including the second compare-and-set variant further down that breaks out of `check` on a mismatch.

Tests should pin down the documented example: "abc", "Operator", "Admin" gives "gateway.deviceTokenMeta.abc.operator.admin". The matching token key, with surrounding whitespace in the inputs, should give the same result. They should also check that a whitespace-only stored token reads back as null. For compare-and-set, the write should succeed when the expected token differs from the cached one only by surrounding whitespace, and return false on a real mismatch. Finally, a full build should confirm that no `ky7` references are left in the other files.